The guide step handlers that implement GuideStepHandler and ActionProvider use different method names for the same four roles. These are the enable check, going forward, going back, and applying the choice. One set of names should be used across every step so the guide flow can drive all steps the same way.

In GuideReachGoalAction, hasSelection returns whether the repository's refreshableState has a goal. onConfirm hides the repository's visible flag and onCancel shows it again. saveSelection writes the goal's level into AppSettings.pageSize. Other steps use different names for the same roles, such as isAvailable, isVisible, isConnected or isActive, onEnter/onExit, onStart/onStop, and syncState or setGender. Because the roles line up, I'm giving every handler the same vocabulary: isEnabled, onNext, onPrevious and execute. GuideEmptyAction already uses execute.

Here I only rename. The behaviour stays exactly as it is, including the early return when the goal is null. The interface declarations and every caller in the guide flow probably need the same renaming, and I still have to check them. A test should confirm that isEnabled tracks whether a goal is present and that onNext and onPrevious toggle visibility. It should also check that execute stores the level and leaves pageSize alone when there is no goal.